The service center map fragment sets up its two bottom sheets by touching a `BottomSheetBehavior` field whose name, `a0`, is unclear, and by calling single-letter methods `I` and `K`. It also goes through small project helpers for lazy creation, Kotlin class lookup and fragment results, one of which is named as if it sends a result when it registers a listener. The code is hard to read and depends on library internals. I want the fragment to use the public Material, AndroidX and Kotlin calls, with the same behavior: hideable sheets that start hidden and one callback per behavior.

Today the fragment configures its bottom sheets through internals. In the view setup it builds a `BottomSheetBehavior` from the sheet's `LinearLayout` and from the detail `FrameLayout`. It calls `I(visible)` and `K(5)` on each. For the main sheet it also reaches into the `a0` list: it adds the shared `BottomSheetListener` when the list does not already contain it, and on teardown it removes the listener from that list. The names `a0`, `I` and `K` are unclear. From how they are used, they are the callback list, the hideable flag and the state setter. Code that edits a library's field directly breaks as soon as that field is renamed. It also skips any work the library does when a callback is added or removed.

I will switch to the public calls: `setHideable(visible)`, `setState(5)`, `addBottomSheetCallback` and `removeBottomSheetCallback`. State 5 is the hidden state, so the number stays as it is. One alternative the code itself suggests is to keep the hand-written `contains` check and call `addBottomSheetCallback` only when it fails. That would still need the internal list. I expect the public add method to ignore a callback that is already registered, so I will drop the manual check. The existing comment about never adding the same listener twice still holds. I should confirm this against the Material version the project uses. Removal compares instances, so teardown must still use the same `sheetListener.getValue()` instance that setup added, and it does.

The other changes are the same kind of cleanup. `LazyCreator.createStrategy(strategy, provider)` does the same job as the `NavigationHelper.lazy(provider, strategy)` call already used a few lines above for the view model parent, so `helperLazy` will use that call as well. The argument order is reversed between the two, so I need to get it right. `KotlinClasses.kotlinClassOf` becomes `ReflectionFactory.classOf` for the `MapViewModel` class given to `ViewModelLazy`. `FragmentResults.setFragmentResult(parent, key, listener)` becomes `FragmentKt.setFragmentResultListener` with the same parent, the key "Cancellable dialog result key" and the same `LambdaInvoker`. The new name says what the call does: the surrounding comment describes registering a listener, and registration still only happens when a parent fragment exists.

On edge cases, `setHideable` receives `visible` and then the sheet is set to the hidden state. If `visible` is ever false, the library may refuse the hidden state and only log a warning. I need to check what `K(5)` did in that case so behavior does not silently change. The detail sheet still gets no callback, and both behavior references are still cleared on teardown.

Further changes are needed outside this class. The imports for `LazyCreator`, `KotlinClasses` and `FragmentResults` go away, and `FragmentKt` comes in. I should check whether `ArrayList` is still used elsewhere in the file before removing that import. Other callers of those three helpers need the same migration. If nothing else uses them, the helpers can probably be deleted. I also need to confirm that `ReflectionFactory.classOf` returns the same `KClass` that `ViewModelLazy` expects.

Tests should pin down the following. Creating and destroying the view more than once leaves exactly one sheet callback registered while the view exists and none after teardown. Both sheets come up hideable and hidden. A result sent to the parent under "Cancellable dialog result key" reaches the fragment's listener. With no parent, nothing is registered. The view model still resolves to `MapViewModel`.